Every variant of the playlist manager service has two status-reporting bugs. When a saved playlist file exists but cannot be parsed, the load fails, yet the manager's status never becomes ERROR_LOADING. Listeners get a "not loaded" broadcast while the status still shows whatever it was before. When an expand is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going into the normal expand path and can send a second error. A failed load should end in ERROR_LOADING, and a cancelled expand should send exactly one error and stop.

In each manager the load path calls the loader's load with the filename, then checks isCancelled() and hasFailed() and returns or skips if either is set. Nothing on the failure side changes the status. One variant even has an empty hasFailed() branch with a comment saying the caller reports it. Only PLAYLIST_NOT_LOADED reaches listeners, and the stored status is stale. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, execution falls through to code further down. The comment in Audio576853 says outright that with the output playlist still null it reaches the ERROR_EXPANDING branch and two error broadcasts go out, and the status would probably be overwritten as well.

The fix is small and the same in every variant. Right after load, set ERROR_LOADING when hasFailed() is true. Where a hasFailed branch already exists, set it there instead. In the cancelled branch, return after broadcastError. I could rework the later expand checks to skip when cancelled, but an early return is simpler and matches how the load path already exits. Cancellation alone does not set ERROR_LOADING. Only failure does, because a cancelled load is a separate outcome. I have to apply this to all the managers, and they differ only in naming and layout, so each one needs the same two edits.

The parameterized test should cover both paths against each manager class. It writes a non-playlist file with openFileOutput, sends LOAD for it, and expects ERROR_LOADING and only PLAYLIST_NOT_LOADED. Then it sets a base playlist, sends CANCEL through onStartCommand before handling EXPAND with the Audio576851 resource arrays, and expects CANCELLED_EXPANDING with exactly one added ERROR broadcast.